The project's view-visibility helpers have names that say nothing about what they do. There is one each for VISIBLE, INVISIBLE and GONE, a visibility check, a visible-or-gone toggle, and dp conversion helpers. Every screen and adapter calls them, so reading a branch like the scroll handler in ButiesActivity means looking up each helper. The helpers should have descriptive English names across all modules. Behaviour must not change.

Right now the scroll listener in ButiesActivity calls one helper to show ivBgImage when scrollOffset is at or below zero and another to hide it. The helper definitions show the first sets VISIBLE and the second INVISIBLE. scrollDistance comes from a helper called with 40f, which is probably a dp-to-pixel conversion, though I should confirm that against its definition. None of these names says which visibility it applies, so every call site costs a lookup. Reviewers can't tell INVISIBLE from GONE without checking, and here that difference matters because the hidden view keeps its space.

I'm renaming at the definitions: makeVisible, makeInvisible, makeGone, isViewVisible, visibleOrGone, dpPx and dp. The @JvmName values on the function forms change to match, so Java callers also need a check. I'm not adding aliases beside the old names, because that would leave two vocabularies in the code. Every import and call site has to move to the new names at the same time, in this activity and in the adapters, fragments and other activities. That probably reaches files I haven't opened yet, and the build will catch any I miss. The GONE and VISIBLE wrappers now forward to makeGone and makeVisible. A test should pin down that each renamed helper still sets exactly the same visibility constant as before, especially makeInvisible versus makeGone.